ButtonStateCallback, the bus subscriber that pushes each value to its NightmodeRadioButton, depends on an interface and a null-check helper with opaque names (f.c.b_2, c.e.b.l). It should use the standard RxJava subscriber and Kotlin null-check types, so readers can tell what it is, with behaviour unchanged.

Right now ButtonStateCallback implements b_2 and calls l.a(value, "it") before casting the value to Boolean and passing it to NightmodeRadioButton.applyNightmode. The names b_2 and l.a say nothing about their role. From the call(Object) shape and how the class is used, b_2 is probably RxJava's Action1 and l.a probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll switch the imports and the implements clause to rx.functions.Action1 and the check to Intrinsics.checkExpressionValueIsNotNull. I'm not adding a wrapper or alias, because the real names are clearer and the project already depends on both libraries.

The behaviour has to stay the same: the null check keeps the "it" label, and the Boolean cast still throws on other types, as the class comment says. The sibling callbacks (Group, Scroll, Spinner, the map and parking actions, the data-usage and function subscribers) used the same pair and already have the same swap. Any call site that subscribes these callbacks should still be checked to confirm it compiles against Action1. A test should feed true and false and check that the button applies each one, and also check that null and non-Boolean values still throw.